The event tab misbehaves after repeated use. Each time the user returns to it, switching a tag fires the list request several times. Changing the area or the tag keeps the old sort button lit, so it may not match the sort the list asked for. A failed load-more, or a failed first page, leaves the page counter wrong. Distances are cut to three characters and so show wrongly. The tag button crashes if tags never loaded. The map view is never told to destroy. The area label is a static view. The tab should behave the same on every visit.

In EventFragment, setListeners runs on every visit to this tab. It calls tagVp.addOnPageChangeListener, so each visit stacks another listener on the same ViewPager. One tag switch then fires every stacked callback, and each one asks for the event list. Using setOnPageChangeListener instead means only the latest listener stays. I could guard the call with a flag or remove the listener in a pause hook, but replacing it is the smallest fix and fits how setListeners is already called. SpaceFragment has the same pattern, so it gets the same treatment.

filterTV is a public static TextView. A static field holding a view keeps a dead fragment's view alive and ties every instance to one label. The city-list test reads EventFragment.filterTV, so it has to go through home.eventFragment.filterTV instead. The lifecycle comment already says the map needs onCreate, onResume and onPause, but onDestroy never forwards to mapView. I call mapView.onDestroy in onDestroy and widen the comment to name it. SpaceFragment gets the same.

The list resets to page 0 in three places: the area confirm, the other area handler near the end of the file, and the tag or banner refresh. In all three, selsortType keeps its old value and the lit button stays where it was. The test says "the list asked for the first sort, which is the one lit", so the request probably depends on selsortType. The clean rule is that a new area or tag starts from the first sort. I set selsortType to 0 and call setsortTypeColor before requsetEventList(0), so the request and the highlight agree. The test pins this down. It taps tag_rv3, then confirms an area, then checks that tag_rv1 is highlighted and tag_rv3 is not.

Paging has two holes. When the list comes back with a failure status, the code does currentPage-- without a check. A failed first page would then push the counter to -1. I only decrement when currentPage > 0. loadDataError does nothing to the counter at all, so after a network error a load-more skips a page. When the TAG equals eventListModel.TAG, I apply the same guarded decrement there. Other tags, such as the sub-tag model, keep their existing handling. SpaceFragment's loadDataError gets the same guarded decrement plus its failure toast.

The distance card calls Float.valueOf(dist.substring(0, 3)). That throws on any string shorter than three characters, and it truncates the rest: "1.25" shows as 1.2. Parsing the whole string keeps the full value, so "1.25" shows "1.25KM" and "0.35" shows "350.0M". The Float still prints a decimal. A non-numeric distance would still throw; I am leaving that as is. The tag-picker click checks allTags.size() with no null check, so allTags != null goes in front of it.

The tests should pin down several things. After flipping home_vp back and forth three times and clearing the recorded requests, one tag select makes exactly one appTopActivityList.do request, and one appVenueList.do request on the space tab. The area filter label is read through the fragment instance. After an area change the first sort is highlighted. Existing map-card assertions should still hold with the untruncated distance, but I still need to check those expected strings.